The import-from-remote-server controller decides what to do after each request dialog closes by comparing the dialog's return code against bare numbers such as 0, 1, 14 and 15. A reader cannot tell that these mean OK, Cancel, Back and Next without looking them up, and a mistyped number would compile silently and send the flow down the wrong branch. The branches should read by button meaning, consistently with the other request controllers, while every button keeps doing exactly what it does today: verify, next/commit, go back to the first dialog, or finish.

Right now each dialog handler in this controller reads getDialogReturnCode() and branches on integer literals. In the first request dialog, 0 triggers a VERIFY request, 15 triggers NEXT and may schedule jobCollectAllObjects, and 1 or any negative value sets control to "DONE". In the B and C follow-up dialogs, 15 sets COMMIT to "true" before preparing and scheduling requestJob3, 0 schedules it without that flag, and 14 reschedules jobShowRequestDialog_A. In the result dialogs dialogBR and dialogCR, 15 continues with COMMIT "true", 0 stops continuing with COMMIT "false", 1 finishes the process, and 14 returns without finishing. The logic is sound, but the numbers hide what it means.

These numbers are the standard JFace button ids: OK_ID is 0, CANCEL_ID is 1, BACK_ID is 14 and NEXT_ID is 15 in org.eclipse.jface.dialogs.IDialogConstants. The request dialogs are almost certainly JFace dialogs that report the id of the pressed button, so comparing against those named constants says exactly what the code already means. I import IDialogConstants next to the existing MessageDialog import and replace each literal with its constant. Because the constants are compile-time ints with the same values, the compiled comparisons are identical and no branch changes behaviour.

I could instead define private constants in this controller or in BaseObjectRequestController. That would add a second vocabulary for something JFace already names, and it could drift from the values the dialogs actually return. Using the framework constants ties the check directly to the ids the buttons are created with. I still want to confirm in the dialog classes, such as the one behind dialogB_1 and the result dialogs, that their buttons are created with these IDialogConstants ids rather than private numbers that happen to match. If one of them uses its own numbering, the names would read well but mislead.

The negative case stays as it is. The "dialogReturnCode < 0" check on the first dialog is not a button id. It probably covers a dialog closed without pressing any button, so I leave that comparison literal and keep it joined to CANCEL_ID, so closing the window still ends the loop. I also keep the order of the if/else chains and the fact that any unlisted code falls through and does nothing, because the surrounding process state relies on that.

The same pattern appears in the other request controllers: the library import, archive requests and object requests. They get the same treatment so that all controllers read alike. Some of those files have comments that still talk about "codes 15 and 0" and "code 14". The values are still correct, but I should probably reword them in button terms so they do not look like they describe a different mechanism. Any further controllers that branch on these literals should be searched for and converted in the same way.

Because this is a behaviour-preserving rename, the useful test pins the mapping rather than new logic. It should assert that OK_ID, CANCEL_ID, BACK_ID and NEXT_ID equal 0, 1, 14 and 15. Where a dialog can be stubbed to return a given code, it should also check that NEXT leads to the NEXT request or to COMMIT "true", OK leads to VERIFY or to COMMIT "false", BACK reschedules the first dialog, and Cancel or a negative code ends the loop.